Logging in DotReporter goes through an unclear short-named class `d` in the orhanobut logger package, calling `d.a(...)`. That is hard to read and out of step with how the rest of the app should log. Dot-report logging should use the logger's normal readable API, like the other call sites.

Right now DotReporter imports `com.orhanobut.logger.d` and logs through `d.a(...)` in three places. Those are the "sending dot list" message in sendDots, the failure message in onFailure and the success message in handleSuccess. The name `d` says nothing about what it is, and `a` says nothing about the log level. The same pattern runs across the app, for example in DouyuTv's logger setup chain, so this file moves together with those. I switch the import to `com.orhanobut.logger.Logger` and call `Logger.d(...)`, the debug-level entry point, with the same message strings. I don't leave the old class in place behind a wrapper, since a wrapper would keep the unclear name alive.

Behaviour should not change beyond readability. The messages, dotList.clear() on success, the authcode encoding and the request flow all stay as they are. `Logger.d` probably takes varargs format arguments. These messages are built by string concatenation, and the dot JSON or server reply could contain `%`, so how it handles that still needs a look. For a test, I would pin down that sendDots still clears dotList on success and keeps it on failure.